When a newer version is announced, the app downloads the upgrade package and immediately hands it to the system installer, whatever the file turns out to be. The upgrade should only go ahead when the downloaded package really is this app and carries this app's own signature. Otherwise the file should be discarded, the user should see the usual error message, and the app should stay open. The MX Player download, which goes through the same install step, should keep installing as before.

Today `update()` calls `finish()` and then builds the path to `iptv_4.0.apk` under `IptvConstant.upgradepath + "/files/"`. It then fires an `IptvConstant.VIEW` intent with the package-archive MIME type and calls `finish()` again. Nothing looks at the file's contents. The same method also serves the MX Player download (`appurl` equal to `mxplayer`). That package is signed by someone else, so there is nothing of ours to compare it with, and it has to bypass any check.

Before `finish()`, and only when `appurl` is not `mxplayer`, I read the archive with `getPackageArchiveInfo(path, GET_SIGNATURES)` and our own package with `getPackageInfo(getPackageName(), GET_SIGNATURES)`. I accept the file only if several things hold: the archive parsed (not null), its `packageName` is ours, its signatures are non-empty, and `Arrays.equals` matches them with ours. `NameNotFoundException` counts as a rejection. On rejection I delete the file, post `handler.obtainMessage(2, getString(R.string.error))`, which is probably the existing alert path, and return without finishing. This keeps the activity usable. I build the `File` once and reuse it for the intent URI.

In the tests, Robolectric's package manager has no signatures by default, so the existing install tests would start failing. A helper should give our package one signature and register archive info for the download path with a chosen signer. The existing install tests then call it with the matching signer. A new test uses a different signer and pins down four things: the apk was still requested, no activity was started, the file is gone, and the activity is not finishing.